When the user taps Proceed on the Permissions screen, the app goes on to Home, and the phone's media (audio, videos, images and other files) should be loaded along the way. That loading must not run on the main thread. A full MediaStore scan there can stall the UI, or get the app flagged as not responding, right at the moment the user moves to Home. I want Proceed to trigger the media loading on a background thread. I also want a test that would catch any of those queries drifting back onto the main thread.

The Permissions tests today only check that the screen asks for all-files access, that Proceed moves on to Home, and that the loading ad and loading text end up hidden. Nothing says where the media loading after Proceed runs. I still need to check how the Proceed path queries MediaStore. If it queries on the UI thread, scanning audio, video, images and files back to back will block the screen. The fix on the app side is to move those queries onto background threads.

To pin this down I want a test that watches the queries themselves. I don't want to rely on spying on a loader class, because that would only prove a method was called, not which thread it ran on. So I register a small ContentProvider, MediaQueries, with Robolectric under the "media" authority. It stands in for MediaStore, returns empty MatrixCursors, and records Thread.currentThread() on every query. When the projection is null, it falls back to a single "_id" column so the cursor is still valid. The recorded threads go into a CopyOnWriteArrayList, because background threads write to it while the test thread reads it. The list is cleared at the start of the test, since it is static.

The test builds the activity, clicks btn_proceed, and then waits for the loads. It repeatedly idles the main looper in 100 ms steps and sleeps briefly between steps. That lets work posted back to the main thread run, and gives the worker threads real time to finish. Afterwards it asserts two things. There are at least four recorded queries, one each for audios, videos, images and files, so the loading really happened. None of the recorded threads is the main looper's thread. The bound is "at least four" rather than exactly four, so that extra queries on other threads don't break the test.